The live route handler opens the YY, HDWEB and YYWEB live screens through fragment calls with unclear names (`android.support.v4.app.D`, `e`, `a`, `b`). Nobody can easily tell from them which container is used, what the back-stack entry is called, or how the transaction is committed. The rest of the app's navigation code is being moved to the standard support-library fragment API. These three branches should do the same: the live page goes into the main frame, "main" stays on the back stack, and arguments are passed as before.

In each of the three live branches, the handler builds a `LiveWebFragment` or a similar fragment and fills a `Bundle` with `url`, `title` and, for HDWEB and YYWEB, a `js` string. It attaches the bundle with `fragment.e(args)`. Then it takes an `android.support.v4.app.D` from `mFragmentManager.a()` and calls `a(fragment)`, `a("main")` and `b()`. The one-argument `a(fragment)` hides which container receives the fragment, and the difference between `b()` here and the `a()` commit used in other listeners is unclear. That makes this code hard to read and easy to get wrong next to the call sites that now use `beginTransaction`, `replace(R.id.main_frame, …)`, `addToBackStack("main")` and `commit()`.

I'll rewrite the three blocks in the same standard form: `setArguments`, `beginTransaction`, `replace` into `R.id.main_frame`, and `addToBackStack("main")`. For the final call I'll use `commitAllowingStateLoss()` instead of the plain `commit()` the click listeners use. This code runs inside an `ApiResponseHandler` callback, so the response can arrive after the activity has saved its state. In that case a plain commit would throw. The old code also probably differed from the listeners on purpose with `b()`. The bundle keys and values stay exactly as they are. I need to check that `R` resolves in this file, as it had to be imported in several listener files, and that `router.activity.mFragmentManager` is typed as the standard `FragmentManager`.

A test should drive each of the three live types through the handler. It should then check that the fragment in `main_frame` has the expected `url`, `title` and `js` arguments and that a back-stack entry named "main" exists. A second test should deliver a response after the activity's state has been saved and confirm that no exception is thrown.